In PersonalInfoAmend, the async image loader field is called imagelod, a garbled abbreviation that is hard to read or search for. The same field has the same bad name in other activities. It should have a clear, readable name that is the same in every activity.

PersonalInfoAmend holds a SyncImageLoader in a private field named imagelod. It is created in onCreate and used in loadUserImage, which calls loadImage with a random tag and an OnImageLoadListener. The name looks like a truncated "image load". It reads badly and does not match what the object is. The same misspelling appears in UserInviteActivity and EditMyData, so I am renaming the field to imageLoader in all three so they read the same way.

The field is private, so the rename stays inside each class. Within this file the only places to update are the declaration, the assignment in onCreate, and the call in loadUserImage. I'll still search the class for any other stray use of imagelod before compiling. Behaviour does not change: construction, the random tag and the listener all stay as they are. No new test is needed. A clean build, plus a quick manual check that the avatar still loads on this screen, is enough.